The Moshi adapter for ResultSharedByUser does not compile. Its imports and its toJson writer parameter point at unrelated types, ne.SentenceEditViewModel and pe.Util, instead of Moshi's writer and utility classes. The adapter needs to build and correctly override JsonAdapter so ResultSharedByUser can be serialized again.

In this adapter, toJson declares its writer as ne.SentenceEditViewModel and the file imports pe.Util. JsonAdapter's abstract toJson takes a JsonWriter, so the override does not match the parent signature and compilation fails. The Util the adapter relies on for its missing-field and null-field errors should be Moshi's internal Util. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and to use JsonWriter in the toJson signature. Nothing else in the body should need to change, including the null check that throws with the nullSafe() message.

The same bad names show up in sibling adapters such as MilestoneEntity, LibraryShelfEntity and ResultSentence, so I am fixing them together in the same way. The ResultRelatedPhrase adapter still writes ne.JsonWriter in its toJson signature and probably needs another look. A test should serialize a ResultSharedByUser with toJson and read it back with fromJson to confirm the snake_case names round-trip. It should also check that a null value still throws the NullPointerException.